When every object in the basket is already downloaded and I press "Download all" again, the protocol panel should stay hidden once the run finishes, like after a normal download. Today it can probably end up shown with nothing to report.

intToggleProtocolVisibility decides on jsProtocol.isVisible(), but the actual change is posted to the event thread with EventQueue.invokeLater. When a run has nothing to fetch, the show and the hide come straight after each other. The second call then still sees the panel as the first call found it, so both probably take the same branch and the panel is left open. I could ask the panel from the event thread, for example with invokeAndWait. That blocks the calling thread, though, and adds a deadlock risk. Instead I keep mbProtocolShown, the state the queued changes will leave. It starts true because the constructor hides the panel. Each call flips it and branches on the new value.

Stopping moWatchThread has to move into the queued hide. That way it also stops an animation a queued show has only just started. The show path needs a look, to make sure it starts the thread on the event thread in the same way.

The test opens a basket of 3 and runs Download all until a.txt, x.zip and y.car exist and the panel is hidden. It then runs Download all again, waits for jbtnRefresh to be enabled, and asserts on the event thread that jsProtocol is not visible.